The two methods that drop a path from the stored recent items and from the favourites are named clearPathRecord and clearPathRecordSecondary. The names say nothing about which list each one touches, so callers such as the file remover and the rename code are hard to read. Each method should carry a name that tells which list it clears.

In AppController, clearPathRecord calls removePath with the "recentItems" key, and clearPathRecordSecondary calls it with "favorites". addRecentItem calls the first to drop an earlier record before appending a new one. toggleFavorite calls the second when isFavorite already holds. The word "Secondary" only makes sense to someone who has read the bodies. At the call sites in FileRemover and in AdHelper's rename path, the two calls look alike and do not say which list each one empties. I am renaming them to removeRecentItem and removeFavorite. That matches the words in their doc comments and the existing naming style of addRecentItem, toggleFavorite and isFavorite. Both keep their bodies, their signatures and the JSONException they throw, so behaviour does not change.

These are public static methods, so every caller has to move to the new names in the same step. I know of FileRemover and AdHelper, and the wider project still needs a search for any other uses. No new test is needed for a pure rename. The existing behaviour to keep covered is this: after addRecentItem is called twice for the same path, only one record of that path remains. Also, calling toggleFavorite on an item that is already a favourite removes it from "favorites".